The analytics implementation class no longer builds against the rest of the SDK. It still refers to the old performance logger and error reporter, the old settings and consent packages, an executor accessor that no longer exists, and two CyreLioManager setters under names that manager no longer has. Every public entry point (init, tracking, flush, super properties, the consent getter and setter) is stuck behind that build failure. The class needs to compile against the current quality, config, storage and runtime modules. What each call does must stay the same: same opt-out early returns, same error code, same init markers, same consent order.

Right now AnalyticsImpl imports PerfLogger, PerfAction and SentryManager from com.zalmevio.quality, ConfigBuilder from settings, and ConsentStore from consent. It also reaches the executor through TaskExecutor.get(). Elsewhere in the SDK the same jobs are done by QualityRecorder, QualityAction and QualityErrorReporter. ConfigBuilder now lives in config, the persistent store is storage.DataTowerStore, and TaskExecutor sits in runtime and is reached through getInstance(). The EventTracker and CyreLioManager code already uses those names, and the abstract AnalyticsApi base takes ConfigBuilder from config and sets up DataTowerStore in attachContext. So this class is the one that is out of step, and it is what keeps the module from building.

The fix is a rename pass and nothing more. I could add compatibility shims under the old names, such as a PerfLogger that forwards to QualityRecorder or a get() alias on TaskExecutor. That would leave two spellings for one thing, and the rest of the SDK has already moved. So I point this class at the current types. PerfLogger.logAction becomes QualityRecorder.record, and the SDKINITBEGIN and SDKINITEND markers stay where they are: before the instance is created, and after startSession inside the coroutine. SentryManager.getInstance().reportError becomes QualityErrorReporter.getInstance().reportError, with the same code 2001 and the same message for a failed map-to-JSON conversion. Every TaskExecutor.get() becomes TaskExecutor.getInstance(), in init, flush, trackEvent, trackSimpleEvent, timeEvent, trackEventWithProperties and trackTimedEvent.

Two CyreLioManager calls also use names that no longer exist. setLatestAppsFlyerId becomes setAppsFlyerId and scheduleFirebaseIid becomes setFirebaseIid. The manager now sends both as "#user_set" through EventTracker.trackWithTime. I keep the mapping from setSuperProperties and unsetSuperProperty to those setters exactly as it is. Why a super-property call writes an AppsFlyer or Firebase id is unclear, and changing that is out of scope here. I also keep getInstanceLazy() at these call sites, because that is the accessor the manager now exposes.

Consent is the part I need to check most carefully. isTrackingEnabled calls DataTowerStore.getInstance() with no arguments, then getAwaitable()?.deferred?.await() inside runBlocking, and returns null if no store exists yet. setTrackingEnabled returns early on null, calls setConsent on the store, and then sets config.trackingEnabled. I still need to confirm that DataTowerStore has a no-argument getInstance that can return null, plus getAwaitable and setConsent with the same meaning ConsentStore had. attachContext calls the overload that takes a context, so the plain one may or may not exist. If it doesn't, the call sites need adjusting, not the behaviour. The order of updating the store before the config flag stays as it is.

Every opt-out guard stays as it is, `config?.optOut == true` followed by a return, so opted-out callers still do nothing. The timed paths still read SystemClock.elapsedRealtime() on the calling thread before handing off to the executor, which keeps the call time rather than the time the executor runs the task. The remaining imports (CyreLioManager, EventManager, EventTime, EventTracker, CoroutineLauncher, SessionManager) may also need a look once the build runs, in case any of them moved too.

The first thing a test must show is that the module compiles. Beyond that, a test should pin down that init records SDKINITBEGIN and then SDKINITEND, that a map that cannot be converted reports 2001 and tracks nothing, that setTrackingEnabled(null) changes neither the store nor the config, that a non-null value reaches both, and that isTrackingEnabled returns null before any store exists. A check that setSuperProperties and unsetSuperProperty still reach the AppsFlyer and Firebase setters would guard the rename.